In the projection step of FrameRegistrar, the background worker that computes the field of view is stored in a variable named processAsymmetry, and a nearby comment calls it "the processAsymmetry worker". The name suggests an asymmetry computation, which misleads anyone reading or debugging the registration flow. The variable and comment should say what the worker actually does, with no change in behaviour.

Right now the method builds a FieldOfViewWorker from MainWindow.registrationTarget and scale, starts it with execute(), and goes on building the matrices. Later it polls isDone() every millisecond, ignoring InterruptedException, until the worker finishes. The local holding the worker is called processAsymmetry, which probably dates from copied code. Nothing in the type or its arguments has to do with asymmetry, so the name points readers the wrong way. The comment above the early return for newRefIndex == -1 has the same wrong name.

I'm renaming the local to fieldOfViewWorker at its declaration, its execute() call and the isDone() poll loop. I'm also changing the comment to say "field of view worker". It is a local inside one method, so nothing outside depends on the name. I'm leaving the sleep-poll loop and the ignored interrupt alone because this is a naming fix only. Existing behaviour is unchanged, so a compile and a normal registration run are enough to check it. No new test needs to pin anything down.